The decoders are out of step with the core decoder API. Some declare `decode` as taking `Map<String, Any?>` or `Map<*, *>` when the contract now expects `Map<String, Any>`. Some still call the old Gson getter functions where the others read the shared Gson properties. Bring them all in line so the modules compile against the current core API.

The time-deposit detail decoder overrides `decode(data: Map<String, Any?>)` and gets its Gson from `DecoderUtils.getSecondsGson()`. Some decoders, such as the bank-date one, already take `Map<String, Any>` and read `DecoderUtils.secondsGson`, so the core contract seems to have moved to a non-null value type and a property accessor. An override whose parameter type differs probably no longer overrides and fails to compile. The fix is to change the signature to `Map<String, Any>` and read `secondsGson` as a property. Parsing stays the same: it takes `data["getTimeDeposit"]` and builds a tree with the seconds Gson. It still calls `.q()` on that tree, and what that name means is unclear, so I leave it alone.

The same edit applies to every decoder that still uses `getSecondsGson()` or `getPlainGson()`. Decoders on the plain Gson have to stay on `plainGson` rather than switching. Any other callers of the old getters still need checking. A decode test on a sample map would confirm the DTO still comes out the same.